When advised calls nest on the same thread, the audit user bookkeeping unwinds in the wrong order: finishing an inner call drops the outer call's user. Entries should be released newest first, so each call keeps its own user for auditing until it returns.

Right now doFinally takes the entry at index 0 of the per-thread list from currentUser. That is the oldest entry, so the list behaves like a queue. doBefore probably appends each new user to the end. With a single call per thread this makes no difference. With nested advised invocations, though, the inner call's doFinally removes the outer user and leaves the inner user behind. For the rest of the outer call, whatever reads the list then sees the wrong admin, and the debug message names the wrong user. A call stack needs last-in-first-out, so I will remove at admins.size() - 1 instead.

I still need to confirm that doBefore really appends. I also need to check that any code reading the current auditing user takes the last element rather than the first. If it doesn't, that code needs the same fix. The java.util.List import must be present.

On an empty list the index becomes -1, and the method still throws IndexOutOfBoundsException, as the updated comment says.

A test should run two nested invocations with different users. It should check that the outer user is current again after the inner call returns, and that the list is empty once both calls finish.